The paged adapter behind the player's series row is called IndicationInstance, a name that says nothing about its role. It should carry a name that reflects that it is the player's series adapter. Every ad listener that starts playback through it has to follow the new name.

Today FacebookInterstitialListener2 keeps an IndicationInstance adapter. It shows the interstitial from onAdLoaded, and in onInterstitialDismissed it calls IndicationInstance.playMedia, which simply calls startPlayback. Load errors are ignored, so playback starts only on dismissal. The only problem is the name. IndicationInstance is the paged adapter of the player's series row, and anyone reading the listener cannot tell that from the type. I'm renaming the class to PlayerSeriesAdapter rather than adding a wrapper or alias, because a second name for the same adapter would only add confusion.

The rename touches the field type, the constructor parameter and the static playMedia call here. The same edits are needed in the Appodeal, LevelPlay, Unity, Wortise (via MovieViewHolder and startPlayback) and AdMob listeners, and in any other file that refers to the old name. That last part still needs a project-wide search. Behaviour must not change: dismissal still plays the media, and errors still don't. The build compiling is the main check. A test could confirm that dismissing the ad still calls playMedia with the same adapter and media.